The product detail screens and the code around them compare and post RxBus events using raw integers such as 10100, 16000, 10110 and 19025. It is hard to tell what each number means, and senders and listeners can drift apart. Event codes should be referenced by meaningful names that everyone shares.

Right now BaseProductDetailFragment.onReceiveEvent checks type == 10100 to pick up a filter change. It then casts the event data to FilterConfig and ignores configs that belong to another id. ProductDetailActivity also matches 10100, to close the drawer, and 16000, to mark the product as updated. Other senders post literals like 19025, 19504, 160002, 10051 and 10110. None of these numbers say what they mean, so a typo in one place quietly breaks the link between sender and receiver.

The rxBus package should probably own these codes as named constants in an Event class. Each call site then imports that class and uses EVENT_FILTER_VIEW_MODEL_CHANGED and the other names instead of the numbers. I keep the numeric values the same so behaviour does not change. I also leave the FilterConfig cast and the config-id filtering as they are. Any test should confirm that each constant still equals its old literal, so existing listeners keep receiving the same events.